Push-notification screen handlers are all tied to the other-bank-cards onboarding activity, and each implements its own nested listener interface with its own method name. I want them all behind one shared handler contract, not bound to that activity, so any push can be dispatched the same way.

Today CardExpireYearHandler takes an OtherBankCardsOnboardingActivity and implements that activity's nested OnPushListener. In onReceive it wraps activity.context in ServiceErrorOutput to get a context and builds an Intent for SettingsActivity. Its siblings do the same kind of work but implement different nested interfaces: OnPushListener, PushHandler, PushActionHandler, MessengerPushListener, PushNotificationListener and OnMessengerPushListener. Their methods are called onReceive, onPushReceived, onPushNotificationReceived, onMessengerPush, onResult or handle. Nothing can treat them uniformly, and every handler depends on one concrete activity. I could add yet another nested interface on the activity, but that keeps the coupling. So I am moving every handler onto a single router type with a single ScreenHandler contract.

For this handler, that means the constructor takes a PushScreenRouter and the class implements PushScreenRouter.ScreenHandler. The router has to expose context, because the handler still reads activity.context. The siblings rename their methods to handle, but this handler, CardExpireDateHandler and CardNumberHandler keep onReceive. I need to check that this name matches what ScreenHandler declares. Every caller that builds these handlers also has to pass the router now. A test should confirm that a handler built with the router still starts SettingsActivity from the router's context.